The banner ad fallback has two faults. A successful load on the fallback unit is not counted when the view returns an equal but different string for the unit id. When both configured units are the same failing unit, the banner keeps rebuilding endlessly. Fallback counting should be reliable, and a failure should stop after one attempt.

In AD_Manager3 the load-success callback compares AdView_AdMob.getAdUnitId() to aryBannerAdId[0] with ==. That is reference equality, so a String with the same text but a different identity is not counted. Ad1ReloadCount then never reaches ad_banner1_reload_count, and unit [1] is never retried. I'll switch to aryBannerAdId[0].equals(...), calling it on the config value so a null id from the view cannot throw. The failure callback falls back and rebuilds whenever BannerAdId equals aryBannerAdId[1]. When both slots hold the same unit, setting BannerAdId to aryBannerAdId[0] changes nothing and ReloadBannerAD runs again, so it can loop. I'll also require that BannerAdId differs from aryBannerAdId[0]. I prefer this to a retry counter because it keeps the existing rule that a failure on unit [0] stops.

In AdManagerTest I'll set the unit id with new String(...) and assert Ad1ReloadCount becomes 2. I'll also configure both units as "unit1-not-valid", run one task, and assert the main looper is idle. Separately, Game_Memory_Main.OnGameRestart gets the null check on ld that OnGameDispose already has.